In MallServerTest, the mall's DownloadBook call with its long argument list is written out twice. The full-download helper builds the call inline. A second overload, which takes an explicit file URL for the failure test, sits further down the file. The two copies could drift apart. Both paths should share one call site, kept beside the helper that uses it, with test behaviour unchanged.

Right now the download(mall, b) helper calls mall.DownloadBook itself, passing the id, title, file, cover, author, "0" and version taken from the JSON. It then waits until service.mThreads is empty and the book's status is 1. Lower in the class, after the test that downloads from deadRoot() + "gone.epub" and waits for the "图书下载失败！" toast, an overload download(mall, b, file) repeats the same DownloadBook call with the file passed in. That leaves two copies of one argument list. If the mall's DownloadBook signature or the hard-coded "0" ever changes, one copy could be updated and the other missed.

I'll have the two-argument helper delegate to the three-argument overload, passing b.getString("file"). I'll also move that overload up next to it with a short doc comment, so readers see both together. The overload stays fire-and-forget with no waiting, because the failure test needs to watch for the toast, not a finished download. Only the two download helpers change here, and every caller should keep its current behaviour. The existing success and failure tests already cover both paths, so no new test is needed. Passing them confirms the refactor.